Several thin wrapper methods in NVTKitModel, and similar spots in other classes, store a call's result in a local variable only to return it on the next line. The wanted outcome is that each returns its call result directly, with behaviour unchanged, so the wrappers read more plainly and are easier to maintain.

Right now takePhoto, takePicOnrecord and movie_rec_trigger_rawenc each assign the NvtCommands result to a local (message, inputStream, data) and return it. devAPPSessionQryIsClosed puts devHeartBeat() into msg and then returns msg.equals("-22"). None of these locals is used again, so they add lines without adding meaning. I want to return the expressions directly. This is a cleanup with no functional goal: the same call runs, in the same order, and yields the same value. The doc comment saying only "-22" counts as closed stays accurate.

The heartbeat check keeps its receiver order. If devHeartBeat() can return null it throws now and will still throw after the cleanup, and I am not changing that here. The same pattern shows up in MyNVTIK, CountdownUtils and NotifySocketReader, so I tidy those too. No new tests are needed, though any existing tests should still pass.